The code calls null and initialisation checks through several differently named helper classes and methods, such as intrinsics.Preconditions.throwUninitializedProperty and checks.Preconditions. This is inconsistent and hard to follow. Every call site should use the one standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its standard method names.

In SaveHistoryOnError, when sharedPreferences is null, the code calls Preconditions.throwUninitializedProperty("sp") from an intrinsics package and then throws null. It does this so an unset preference throws instead of silently dropping the history. Other classes do the same job through checks.Preconditions, internal.Preconditions or intrinsics.Preconditions, and the method names vary (throwUninitialized, checkParameter). I want a single helper everywhere: kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather not add a new wrapper class, because that would just be yet another alias.

Behaviour must stay the same. A null sp still throws, and the "sp" name passed in is unchanged. The trailing throw null stays, because the compiler cannot tell that the helper never returns. The same swap is needed in the activities, MainContentActions, ShapeProvider, ErrorState, LoadingState and UnknownSourcesInstaller. Other call sites probably need the same treatment. After that, the old Preconditions classes may be unused, which still needs a look. A test should confirm that a null sp still throws and that the history is saved when sp is set.